The audio rooms list hands each activity-room pop-info result to a separate collector helper. That keeps the logic that drives the tab's activity-room entrance away from the fragment that owns it, and the helper's handling of a tab that is gone or of an empty result is not clear. The entrance should take the latest room, show its title, blank the title when there is no room, update its visibility, and ignore results that arrive once the surrounding tab is no longer added.

Today AudioListFragment collects viewModel.popInfoFlow through PopInfoCollector(this), a helper type whose behaviour I cannot read from the fragment. The flow is typed as a shared flow of Object on the view model, and the request that fills it now emits whatever requestWithData(false) returns. That value is probably nullable, so the collector has to cast it to a nullable ActRoomPopInfo and not assume it is present. I am writing the collection inline as a lambda in the fragment so the entrance handling sits next to the other flow collector in the same viewLifecycleOwner scope. Both collectors stop when the view is destroyed.

The entrance view lives in the parent AudioTabFragment, not in this list. So I look up parentFragment as AudioTabFragment, and if it is null or not added I return from the collect block and leave the entrance alone. Otherwise I set the entrance's popInfo, set the title view's text to roomTitle (or an empty string when popInfo is null, so a stale title from an earlier room does not linger), and call updateVisibility. mBind may be null, so the title update is null-safe.

The import of ActRoomPopInfo replaces PopInfoCollector. A test should check three things: a null emission clears the title, a non-null one shows its roomTitle, and an emission while the tab is detached changes nothing.